The Quran index screen and its adapter still cast every `findViewById` result explicitly, for example `(TextView)` and `(ListView)`. Newer SDKs make these casts redundant, so they add noise and lint warnings. Remove them across the index activity, its adapter and the matching test, with no change in behaviour.

In `getView`, when the adapter builds a new row, it inflates `quran_index_row` and fills the holder's `tvSurahName` and `tvTranslatedSurahName` fields by casting `row.findViewById(...)` to `TextView`. With a compile SDK where `findViewById` is generic and infers its return type from the target, those casts do nothing. The holder fields are probably typed as `TextView`, so inference covers them. I only drop the cast, and the `setTypeface(..., Typeface.BOLD)` calls keep working on the inferred type.

The same cleanup applies to `lvQuranIndex` in `QuranIndexActivity` and to the `ListView` lookup in `QuranIndexActivityTest`. In the test, the `((TextView) row.findViewById(...)).getText()` chain needs its cast, because there is no assignment target to infer from. The existing test still checks 30 entries and the text of the row at position 2. If it still passes, that shows behaviour is unchanged.